The render-layer groups on every effect are named paramsFirst, paramsSecond, paramsThird and paramsFourth. The names say nothing about what each group holds. They also do not follow the draw order, which is First, Third, Second, Fourth. Rename the groups so each name says its role: 2D under the face, 3D face models, 2D over the face, or a fixed screen overlay. Effect code and the renderer should then read correctly without cross-checking comments.

Today the bomb effect puts its explosion sprite in paramsFourth. That group is drawn once per frame, after the per-face passes and regardless of face count, so it works as a fixed screen layer. The bombed-head, both eye sprites and the fuse go into paramsThird. The renderer draws that group per face with depth testing and a perspective setup, so these sprites follow the head. The numbering hides all of this, and the recorder comment has to explain that Third is drawn before Second. With the groups renamed on the base effect, BombEffect's references become screenOverlay and faceModels. The meaning of each sprite's placement stays the same; only the identifiers change.

I'm renaming rather than reordering or merging groups because the draw order and GL state per pass are correct as they are. The problem is only readability. The rename has to reach every effect, including Poop, Beer and Koala. It also touches the comments that mention the old names, RecordState's draw loop and setEffect, and the test helper that stacks the groups onto a root. Other effects I haven't opened still need a search for leftover paramsX references. A test should render an effect through the renamed groups and show that the output is unchanged, with screenOverlay still drawn after release() when too few faces are detected.